The test comments still label features with internal job codes such as A8, A9, A5, A7, A3 and A11. Those codes mean nothing to anyone reading the tests now. The comments should describe each feature in plain words so the tests explain themselves without an outside key.

In UpdateHelpAboutTest, the class Javadoc says the tests cover update check, help, feedback and About "(jobs A8, A9)". The section dividers also carry "(A8)" and "(A9)". CustomLexiconTest and DownloadPagesTest do the same with A5, A7, A3 and A11. These references point to a planning scheme that the code does not explain, so they add noise and will drift as that scheme changes. I am dropping the codes and keeping the descriptive words. Where a code stood for something a reader needs, I spell it out. For example, "A3's reset" becomes "the settings reset", which keeps its meaning.

Only comments change, so test behaviour stays the same and no new test is needed. The suites should still compile and pass unchanged. I should also search the other test files for leftover codes in this style so the cleanup is consistent.